The SVG graphics class has accumulated redundant code that makes it harder to read and maintain. The 3D rectangle drawing copies its corner coordinates into a second set of variables that is never changed. The polygon helper casts array clones that already have the right type. The image path re-reads the same image property a second time. Several helpers declare and then immediately overwrite locals, or alias an array under a second name. I want these spots tidied up so the code says what it does plainly, with the emitted SVG output staying exactly the same.

This is a pure readability cleanup, so my main rule is that every string this class writes has to stay byte-for-byte the same. In the 3D rectangle routine, x1, x2, y1 and y2 are computed from x, y, width and height. They are then copied into sx1, sx2, sy1 and sy2, and nothing ever reassigns those copies before the four edge lines are built into pendingLine. Using x1, x2, y1 and y2 directly gives the same numbers in the same order, with the same color1 to color4 and eol separators. I just have to keep the same pairing: top edge x1,y1 to x2,y1; left edge x1,y1 to x1,y2; right edge x2,y1 to x2,y2; bottom edge x1,y2 to x2,y2.

In the polygon helper, the comment says we work on copies so the caller's arrays keep their coordinates. Since Java 5, calling clone on an int array already returns int[], so the casts do nothing. Dropping them keeps the defensive copy, which is the part that matters, because the offsetX and offsetY shifts then land only on the local copies.

The image branch needs the most care. In the else path, svgCode is set again from image.getProperty with the same key and default before it is appended to svgImage. I am fairly sure svgCode is already read with that same call just before the if/else, and that the if checks it. If so, the second read is redundant and removing it changes nothing. I still need to confirm in the full method that the earlier assignment exists, that it uses the identical key, and that nothing between the two reads changes the image. If any of that fails, I keep the line.

The rest are small local tidy-ups. In encodeImage, declaring base64 and then setting it to null on the next line becomes a single declaration with an initializer. In the color-to-hex helper, setting hex to "" and then appending rHex + gHex + bHex becomes one assignment with the same result. In unscramble, val is just a second name for the value array, so I can write the XOR into value directly. The per-index key selection and the final new String(value) stay as they are, so the output for any input is unchanged. I won't touch the byte table or the string arguments themselves.

I could go further here. I could fold the repeated unscramble("") concatenations into a helper, or rework the hex padding expression. But those would touch output-producing logic, and this round is only about code that is clearly redundant. Keeping the scope tight makes the change easy to check by reading.

For tests, the useful check is a golden comparison. I'd render a raised and a lowered 3D rectangle, a filled and an outlined polygon, an image carrying the SVG property, and some colors. Then I'd compare the emitted text against what the current code produces. A polygon test should also confirm the caller's arrays are not modified after the call. A round-trip test should confirm that unscramble applied twice returns the original string.